The avatar list and gallery code draws its row and image models from several packages: `quadarel.avatar`, `quadarel.entity`, and others. The same concepts also go by different names in different places, such as an image URL versus an image, or a pair type versus an avatar type. We want one shared model package that every screen uses, so the providers, activities and fragments agree on a single set of classes and accessors.

Right now `AvatarDataProvider` imports `AvatarGroup` and `AvatarItem` from `quadarel.avatar` and loads each item's picture through `getImageUrl()`. `AvatarStyleProvider` imports the same-named classes from `quadarel.entity` and keys its selection map by `getStyleKey()`. `GalleryAvatarsDetailActivity` builds groups with `TYPE_PAIR`. The unified `quadarel.model.AvatarItem` exposes the picture as `getImage()`, set from the constructor's second argument. `AvatarGroup` there defines `TYPE_STYLE`, `TYPE_MORE`, `TYPE_AVATAR` and `TYPE_WAIT`. So this provider has to switch its imports and call `getImage()` for both the first item and the optional second item.

The Glide chain stays as it is: placeholder, top crop plus rounded corners, into `img_icon1` and `img_icon2`. The second image still binds only when the group has more than one item.

I rename call sites instead of adding an alias getter. Keeping `getImageUrl()` next to `getImage()` would preserve the inconsistency this work is meant to end.

Other places have to move in step. The gallery activity needs to use `TYPE_AVATAR` wherever it used `TYPE_PAIR`, and the style provider keys by `getTitle()`. Someone should also confirm that the adapter probably maps `TYPE_AVATAR` to this provider. Otherwise rows fall to the wrong provider or none.

A test should pin down two things. A group of one item binds only the first icon with the item's image. A group of two binds both.